Shift log entries created by applying a template (T10 applied to shift S100) or by recording a loss (loss 1001) are inserted with only SHIFTNUM, DESCRIPTION and, for losses, BENNUM. They carry no record key or class, so they do not link to their shift log the way other log entries do. They should be saved with RECORDKEY set to the shift number and CLASS set to PLUSGSHIFTLOG.

Today the inserted PLUSGSHFTLOGENTRY rows from the template action (plusgapptp, then selectrecord) and from the loss dialog (plusgcrben, then dialogok) show SHIFTNUM, then DESCRIPTION, then BENNUM in the loss case. Nothing fills RECORDKEY or CLASS. Those fields are probably what ties an entry to its owning record generically, so these entries likely drop out of anything that queries by record key and class. The fix belongs wherever the entry mbo is built for a shift log. It should set RECORDKEY from the shift number and CLASS to the PLUSGSHIFTLOG constant, in both paths or in one shared place. Setting them once in common code keeps the two flows from drifting apart. I still need to check whether the run log path, which also fires plusgapptp, should get its own class value.

The tests should check the exact insert text, including field order: SHIFTNUM=S100, RECORDKEY=S100, CLASS=PLUSGSHIFTLOG, then DESCRIPTION, with BENNUM=1001 still present for the loss. The assertion strings in both tests need updating to match.